Some local names in the app are unclear or misleading. In Chat's broadcast receiver the forwarded intent is called intent1. In ReportFragment a String field holding JSON text is named JSONObject, which reads like the JSON library class. Rename them so the code reads plainly, with no change in behaviour.

In Chat's receiver, a "com.livemap.broadcast.newMsg" action makes the code build a second Intent, intent1, for "com.livemap.broadcast.openChat" with the chatID extra. It then sends it with LiveMapService.BROADCAST_PERMISSION. The name intent1 sits next to the incoming intent and says nothing about its purpose, so I'll call it openChat. The action string, the extra and the permission stay as they are. In ReportFragment the field JSONObject needs a comment warning that it isn't the json-simple class, which is a sign the name is wrong. I'll rename it to JSON and drop the comment.

The Bundle key "JSONObject" and the outgoing extra key "JSON" must stay unchanged. A fragment recreated by the system reads its arguments by key, and the report receiver probably reads "JSON". Only Java identifiers change. A check should confirm that the openChat broadcast and the report broadcast carry the same keys and values as before.